The meeting-room picker lists every room of the group by name only. A teacher who picks a time cannot tell which rooms are already booked during it, so they may pick a taken room. Rooms booked for part of the chosen time should be marked as such in the list.

Today, when the room response arrives, MeetingRoomFragment fills its adapter with each RoomInfo's name through StringUtils.nullToEmpty and nothing else. The server already reports a status per room for the asked window. Status "0" probably means the room has a booking overlapping the window, though I should confirm that against the server contract. The fix is to add the marker in that same loop: use a formatted string resource, screens_msg_meeting_room_booked, with the name as its argument, and use the plain name otherwise. A resource rather than a hard-coded suffix keeps the text translatable. The rooms list is left untouched, so tap and long press still resolve the same RoomInfo by position and still return the room as JSON under "text". The class comment should also mention the marking.

This only works if the window sent to the server is exact. The publish fragments currently pass formatDate(startTime), which probably drops the hour, so they need to send the full time instead. A test should book a room from 9 to 10. It should then see that room marked "booked at this time" for 9 to 11, and not marked for 14 to 16.